A book whose download was interrupted cannot be finished when the file server ignores the byte range and sends the whole file chunked, without a length. Today the partial zip on disk is treated as already finished, or the full body is appended after the old bytes. Either way the book is left broken or marked done wrongly. When the user taps Read on such a book, it should be fetched whole and then open in the reader. Course audio and video downloads have the same problem and need the same fix.

In BookDownLoadTask the rate is tmpSize over downedfilelength plus the content length. When the length is unknown, that is -1, so 300 bytes on disk gives 300/299. That is above 1, so the check `!(rate <= 1)` returns true before the response code is read and nothing is downloaded. If the loop did run on a 200, it would append the full body after the partial bytes. onProgressUpdate also sets the stored state to 1 whenever the rate reaches 1, even before unpacking. A zip that fails to unpack still reports 100002. CourseVideoDownLoadTask does the same thing: an unknown length counts as finished.

I would rather not trust an unknown length and restart whenever a 200 comes back. An unknown length gives a rate of 0 and the body is read to its end. A 200 truncates the file and resets the count. The state becomes 1 only after a successful unpack, and a failed unpack reports 100003 and returns false. The video task gets matching changes, and completion is also accepted at the end of a body of unknown length.

In this test I set up the interrupted state directly. The book is kept with state 0 and a file URL, and registered through createNewPublication. I fetch the whole file from the test server, which probably streams it chunked and ignores ranges, and write only its first 300 bytes to book.zip under PATH_APP_BOOK. Then I tap tv_bookRead. The test must check two things: KooReader is started, and the zip on disk equals the whole file byte for byte. Checking both catches a download skipped as already done and a body appended after the old bytes.